ComposeLambda2 is typed against local names that don't match the Kotlin and Compose runtime types its callers pass in: Supplier2 for no-argument lambdas, AccountList for the account list, FourArgFunction for the event handler, CoroutineFlow for the flow, and Unit.a for the unit value. So the class doesn't line up with real kotlin.jvm.functions lambdas, kotlinx ImmutableList or Flow, and it is hard to read. It should be expressed in the standard types (Function0, Function4, ImmutableList, Flow, Unit.INSTANCE), with proper imports, and keep the same behaviour for every variant.

ComposeLambda2 is one Function2 class that serves five Compose content lambdas, told apart by the byte `id` set in each constructor. Each constructor puts its captured values into the slots `f$0` through `f$4`, plus `flag`. Then `invoke(composerObj, changedObj)` switches on `id`, casts the slots back to the types it expects, and renders. Right now those types are local names. The supplier is a `Supplier2`, the account list is an `AccountList`, the custom event handler is a `FourArgFunction`, and the flow in the last variant is a `CoroutineFlow`. The method also starts by reading `Unit.a`.

The trouble is that these names don't match what actually flows through Compose. The remembered callbacks, the lists and the flows handed to this class are plain Kotlin function objects, kotlinx immutable lists and coroutine flows. ComposeLambda2 already implements `Function2`, and it already uses `Function1` for its single-argument callbacks. So a `Supplier2` parameter next to a `Function1` parameter is inconsistent. It also forces every caller to speak the local vocabulary. The sibling classes (ComposeLambda, ComposeLambda4, MultiStateLambda) are moving to the same standard types in the same pass. If this class stays behind, call sites that now build `Function0` and `ImmutableList` values will no longer match its constructors.

I could keep the local names and make them extend or wrap the standard interfaces, for example have `Supplier2` extend `Function0`. Java has no type alias, though. That route would leave two names for one concept and would still need adapters wherever a real Kotlin lambda arrives. Renaming in place is simpler. I import `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4`, plus `kotlin.Unit`, `kotlinx.collections.immutable.ImmutableList`, `kotlinx.coroutines.flow.Flow` and `androidx.compose.runtime.ComposerImpl`, and use those types directly. `Unit.a` becomes `Unit.INSTANCE`, which is the real singleton, so the value returned from `invoke` is the one Kotlin callers compare against. `ComposerImpl` stays as the cast target for `composerObj`; it just gets a real import now.

The slot layout must not move. Each constructor keeps its `id` and writes the same `f$` slot as before. For example, variant 2 stores the list in `f$4` and the handler in `f$3`, and variant 4 stores the flow in `f$4`. Only the declared parameter types and the matching casts in `invoke` change. Since the slots probably hold different types depending on `id`, a cast that disagrees with its constructor would only fail when that variant runs. So I check each case against its constructor: case 0 and case 2 against their `ImmutableList` account list, case 1 and the default case against their `Function0` supplier, and case 2 against its `Function4` handler. The unstored trailing ints, and the way variant 2 keeps only `i2` as `flag`, stay as they are. Variant 3 has none of these types, so it doesn't need touching.

Outside this class, every constructor call site has to pass `Function0`, `ImmutableList`, `Function4` and `Flow` values. The callees that receive the supplier, list and flow from `invoke` also need a look, to make sure their parameter types agree. Those probably change in the same pass; the other files already pass `Function0` to `retryButton` and `show`.

A test should build each variant with a real Kotlin lambda, an ImmutableList and a Flow, and invoke it with a composer. It should confirm that no `ClassCastException` is thrown and that the result is `Unit.INSTANCE`. A plain compile of the call sites also catches any constructor whose signature no longer matches.